TvPlaylistItem no longer compiles. The shared preview and text components it calls have renamed their parameters, and the sibling TV item composables have already moved to the new names. The playlist card needs to follow suit so the TV module builds again and the cards stay consistent.

TvPlaylistItem draws a preview with a rounded 8.dp shape and a text block below it. It calls the preview with videoImage, fallbackIcon and contentScale, and calls the text block with title, subtitle, description and isFocused. The components it uses have probably moved to a shared vocabulary. TvVideoItem, TvStreamItem and TvShowItem now pass scale instead of contentScale, and the stream and show cards now pass name, details, info and focused to their text block. I map the playlist call sites onto that vocabulary: image, unspecifiedIcon and scale for the preview, and name, details, info and focused for the text. I keep each value the same: ContentScale.FillBounds, FilmStripOutline28, a null details, and the isFocused flag. That way the visual result is unchanged.

I don't add deprecated aliases to the components. The other cards have already switched, so keeping the old names alive would only split the API. The unspecifiedIcon name is a little unclear, so I still need to check the preview component's signature to confirm it plays the same role that fallbackIcon did. A compile check plus an existing preview or screenshot of the playlist card should show that the layout and the focus-driven text have not changed.